The script web screen misbehaves when it closes at awkward moments. If it closes before its script has attached its event emitters, emitting the event throws instead of doing nothing. If the script runtime is already released, finishing the screen triggers another finish, over and over. Closing should always end quietly, once.

The emit helper in ScriptWebActivity goes straight to v8SyncEmitter, which is lateinit. When the activity finishes before the script has wired its emitters, the same situation as an unknown id, that access throws. So I return null early when `this::v8SyncEmitter.isInitialized` is false, since there is nothing to tell anyone. The second problem is re-entry. finish() calls super.finish() and then emits. A ReleasedException during that emit is caught, and the catch calls finish() again, which emits again. The KDoc even admits that repeated calls are not guarded.

I put the guard in the catch, as `if (!isFinishing) finish()`, and leave finish() alone, because finish() still has to emit its event once. super.finish() runs first, so isFinishing is already true by the time the nested catch runs. That stops the loop without adding a flag of my own. The KDoc has to say this now.

A test should pin three things. Closing with a released runtime finishes only once. Closing before the emitters exist returns null. Normal sync and async events still arrive, including back_pressed and finish. The test polls with postDelayed, so the test runner probably has to advance the looper's clock rather than only idle it.